FragmentRLACommonList loses its ServiceDetail when Android recreates it from saved state, for example after process death. The code that reads it then throws. The fragment should come back with the same service detail it was created with, so users do not hit a crash when returning to the screen.

Right now newInstance assigns serviceDetail straight to a field. It sets an empty arguments Bundle, and onCreate has an empty block under the getArguments() null check. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments, so serviceDetail ends up null. The usual fix is to put the object into the arguments Bundle and read it back in onCreate, inside the existing getArguments() != null check. That way the field is filled no matter how the fragment was built. Keeping the direct field assignment as well would only hide the bug on the normal path, so I drop it.

ServiceDetail has to become Serializable so putSerializable accepts it. Its fields, such as procedureCsvPath and checkListCsvPath, are Strings and serialize fine. Any other field types it holds probably need a look. A test should recreate the fragment, for instance through a config change or by restoring saved state, and check that serviceDetail is non-null and equal to the original.